In the layout chooser, the selected item often shows no check mark, and thumbnails change how they are fitted once they are selected or unselected. A quick second tap, made before the list is laid out again, can also leave the selection in a bad state. The selected layout should reliably show the selected_icon overlay, keep its fitting, and ignore such stray taps.

Right now `setImageSelected` creates a throwaway `SimpleDraweeView`, points it at a res URI for `selected_icon`, and passes its `getDrawable()` to `setOverlay`. That drawable is the temporary view's own Drawee hierarchy, and the image loads into it later. No controller is ever attached because the view never joins a window, so the overlay is probably an empty hierarchy and not the icon. The simpler fix is to pass `MainActivity.mainContext.getDrawable(R.drawable.selected_icon)` straight to `setOverlay`, with no temporary view. Both `setImageSelected` and `setImageUnSelected` also build fresh hierarchies with no scale type, so they fall back to Fresco's default, probably center-crop. I'll set FIT_XY on both so the item keeps its fitting whatever its selection. I still need to check that this matches the hierarchy the item gets when it is created.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` after `notifyDataSetChanged()` and before the next layout. Today that value goes straight into `selectedPos`, so I'll return early in that case. `TileAdapter` and `BGAdapter` have the same three flaws and get the same fixes. A test should check that the chosen item's hierarchy has a layer created from `selected_icon`, and that a second tap made before relayout leaves the first selection in place.